The chat adapter's handler messages use bare integers such as 104, 105, 106, 111, 114, 117, 126 and 127 as `what` codes. Senders and receivers across several classes have to agree on these magic numbers, and nothing ties them together. Each code should get a single named, shared definition, so the code becomes readable and a mismatch can't slip in unnoticed.

In AudioPlayerManager, the animation callback builds an AudioAnimationInfo and sends it to the handler with `what` set to the literal 106. ChatMessageHandler matches on that same literal and passes it on to refreshItemView, which switches on it again. So the meaning of 106, "update the face animation", lives only in comments. The same pattern repeats for the other codes: ChatMessageAdapter.update, AudioCompletionListener and ResendMessageRunnable all send or pass raw numbers. If a value drifts in one place, it fails silently.

I'll reference named constants from TMConstants in every sender and receiver at once, keeping the numeric values the same. Any constant still missing from that class will need to be added there. Because the handler switches on these codes, they have to be compile-time constants to work as case labels. The comments that quote bare numbers also need rewording. Behavior should not change. A test would post an AudioAnimationInfo through AudioPlayerManager and assert that ChatMessageHandler routes it to the face-update branch.